The location-sharing service does not build. Its calls into the location client, location request, notification builder, logger, Rx scheduler and local broadcast manager use short, unclear method names that the libraries the app compiles against do not offer. Its tracking payload also names a location type that does not match the one the tracking model expects. I want the service to compile and keep its intended behaviour: fetch and stream high-accuracy fixes, show the ongoing "Sharing location with Northvale" notification, send each fix to the tracking API off the main thread, and broadcast it to the map screen.

Right now the service is written against method names like q(), m(), U0(), T0(), V0(), f(), k(), l(), v(), w(), y(), h(), b(), a() and d(). They are unclear, and they do not line up with the public APIs of Play Services location, NotificationCompat, Timber, RxJava or LocalBroadcastManager. The comments and the surrounding code still say plainly what each call is meant to do. The KDoc on onLocationTaskComplete says a successful, non-null result replaces lastLocation and that a failure only logs. createLocationRequest clearly sets the update interval, the fastest interval and the priority, with PRIORITY_HIGH_ACCURACY passed as the argument. The notification chain is passed text, a title, a boolean, a priority constant and an icon, and then a channel id.

So the fix is a faithful rename onto the documented API and nothing more. Task.isSuccessful and Task.result replace q() and m(). setInterval, setFastestInterval and setPriority go on LocationRequest. FusedLocationProviderClient.lastLocation replaces f(). LocationServices.getFusedLocationProviderClient replaces LocationServices.b. LocationResult.lastLocation replaces J(). On the builder the calls become setContentText, setContentTitle, setOngoing, setPriority, setSmallIcon and setChannelId, matched by which argument each one takes. Schedulers.io() with subscribeOn replaces l(Schedulers.a()). LocalBroadcastManager.sendBroadcast replaces d(). I'm deliberately not restructuring anything, for example switching to LocationRequest.Builder or holding on to the Disposable. The goal is a build that behaves as the comments describe. The existing comment about sends not being cancelled on stop stays accurate, and changing that is a separate decision.

The logging calls need a judgement. Timber.b is used in every SecurityException catch, and the nearby failure path already uses Timber.e for "Failed to get location.". Losing location permission is a real failure, so Timber.e is the consistent choice. I keep the message texts exactly as they are.

The payload type is the other non-rename. PatientTrackingInfo.Location2 should become PatientTrackingInfo.Location with the same latitude/longitude named arguments. I still need to look at PatientTrackingInfo to confirm that the nested class is really called Location and that its constructor parameters are latitude and longitude. Inside this file that name sits alongside android.location.Location, but because it is qualified through PatientTrackingInfo there is no clash.

On edge cases: the condition in onLocationTaskComplete checks isSuccessful before reading result, so result is never read from a failed task. The null check still matters because lastLocation can legitimately be null when the device has no cached fix. The safe-call on task is redundant but harmless. In onLocationResult, lastLocation is still force-unwrapped, which is how the code behaves today; I leave that as is in this change. The same kind of unclear builder and RemoteMessage calls exist in the push notification service that extends WPAPIFirebaseMessagingService. They need the same mapping (setAutoCancel, setBadgeIconType, setNumber, bigText, from) so the module compiles as a whole, and the local-broadcast helpers elsewhere should be checked for the same use of sendBroadcast.

A test should pin down the behaviour the comments promise. A failed or null-result task must leave lastLocation unchanged, and a successful one must replace it. The built request must carry updateIntervalMillis, fastestIntervalMillis and high accuracy. The notification must be ongoing, high priority, on channelId, with the expected title and text. publishLocation must pass a PatientTrackingInfo carrying the fix's coordinates to sendPatientTrackingInfo, and must send a local broadcast on broadcastAction whose locationExtraKey extra is the same Location. Beyond that, the main check is simply that the module builds.